Starting a second recording on the video view never closes the first one, and tearing the view down while recording leaves the file open. Any earlier recording should be closed when a new one starts, and an active recording should be closed when the view stops, so files are finalized.

In fileRecorder I clear isrecord first so the receive thread stops writing while fileRecord is replaced. The close check then tests fileRecord != null && isrecord, and isrecord is false by then, so the check can never pass. The old SYWMediaRecord is overwritten without Close() and its file is probably left unfinalized. I could move the check above the assignment, but the write stop has to come first. Testing only fileRecord is simpler. That means Close() may run on a record that is already closed, so I need to confirm in SYWMediaRecord that a second Close() does nothing, and state that in the comment.

The teardown path cancels the timer and disables remote audio, but it never ends a running recording. I'll call fileRecorderClose() there, before the stream listener is removed. I still need to check that fileRecorderClose handles the case where nothing is recording. Tests should cover three cases: a second recording start closes the first file, teardown while recording closes the file, and teardown with no recording does not throw.